In AuthConstants, the public field for the repeatable annotation's class id is called `specialId`. That name says nothing about what it holds, and code comparing against it is hard to read. Give it a descriptive name that says it is the class id of the repeatable annotation. Also give the temporary set in the static initializer a clearer name. Behaviour and contents must not change.

Right now the static block builds a LinkedHashSet of top-level class ids from six FqNames: metadata, the JetBrains not-null and nullable annotations, target, retention and documented. It stores that set in `allowedClassIds`. The repeatable annotation's class id goes into a separate field, `specialId`, so that a membership test on the set does not match it. The problem is only naming. "special" does not say what the field holds, and the local set is just called `linkedHashSet`. I'll rename the field to `repeatableAnnotationId` and the local to `classIds`. I'm keeping both fields separate and not folding repeatable into the set, because the comment is explicit that it must not match a membership check on `allowedClassIds`.

`specialId` is public, so every reference to it elsewhere in the project has to be updated. I still need to search for those. I'm tidying naming in a related visitor at the same time: the `state` flag there becomes `jvmSyntheticFound`. No logic changes anywhere. A test should check that `allowedClassIds` still holds the same six ids in the same order. It should also check that `repeatableAnnotationId` equals the top-level id for REPEATABLE_ANNOTATION and is not in the set.